XTActivity, the sniffing screen that hands found links to the file opener, still refers to helpers by old package paths and names. These include the toast utility, the file opener, the player manager, and an event annotation named only `l`. Other screens already use the shared app utilities, the EventBus `Subscribe` annotation and a single `FileOpener.open` entry point. This one should match them so it builds and behaves consistently.

XTActivity currently imports ToastUtils, FileOpener and PlayerManager from packages that the rest of the app is moving away from. The sibling fragments now take ToastUtils from app.util and FileOpener from app.main.file, and they call FileOpener.open instead of openFile. Here, onLinksFound calls FileOpener.openAll when the list is null or has at most one entry. The showPlay handler for PlayEvent is marked with an annotation imported as g.c.a.l, which is unclear. Its threadMode = ThreadMode.MAIN argument suggests it is meant to be the EventBus subscriber annotation, so I use org.greenrobot.eventbus.Subscribe.

I point the imports at app.util.ToastUtils, app.main.file.FileOpener and app.dlna.core.manager.PlayerManager. I replace openAll with open, passing the same activity, title and list. I still need to check that open has an overload taking a list and copes with a null list the way openAll did. The multi-link dialog branch and the stop call in showPlay stay as they are. A test should confirm that a PlayEvent posted on the bus reaches showPlay on the main thread, and that zero or one link goes straight to the opener.